The strip-building code in the assets class is hard to follow because of its names. The number of equal cells a source sheet is cut into is called a "scale". The per-frame DirectGraphics transform table is named as if it were about "direct" drawing. The x offset of a cell inside the sheet has an opaque abbreviated name. There is also a local variable that is declared and never used. I want the names to say what the values are and the dead variable gone, with every strip coming out pixel-for-pixel the same as today.

The strip builder picks a layout from the slot id. Slot 32 cuts its sheet into 8 cells and emits 12 frames. Slot 30 uses 4 cells and 8 frames, slot 25 uses 2 cells and 4 frames, ids 12 to 24 use 1 cell and 2 frames, and slot 26 uses 1 cell and 3 frames. For each frame i it calls sliceFrame with stripIndexes[i - 1] and the cell count. It clips to that frame's slot in the strip and draws the slice through DirectGraphics with the transform stored for that frame. sliceFrame divides the sheet width by the cell count. It then draws the whole sheet shifted left by width * (cell - 1) under a clip, which leaves one cell in the destination image.

The problem is the names. `initScale` is not a scale in any sense. It is the number of equal-width cells in the sheet, and both the doc comments and the arithmetic treat it that way. `stripDirect` holds the transform argument handed to `dg.drawImage`, which is either 0 or `DirectGraphics.FLIP_HORIZONTAL`, so the name points at the API rather than the meaning. `corX` in sliceFrame is the x where the wanted cell starts. `directIndex` is declared, set to 0, and never read. I plan to rename these to `cellCount`, `stripTransforms` and `cellX`, delete `directIndex`, and bring both doc comments in line with the new names.

I could also fold the repeated `width = image.getWidth() / cellCount` into one line after the branches, or turn the per-index assignments into array literals. I'm not doing either. Hoisting the division would run it with a cell count of 0 for an id that matches no branch and throw an ArithmeticException, where today width quietly stays 0. The doc comment spells out that behaviour: the zero-size createImage is handed to DirectUtils as is. Restructuring the tables would make it harder to check, frame by frame, that nothing moved. A pure rename is easy to verify and leaves the control flow and values exactly as they are.

The edge cases stay as they are. An unmatched id still leaves frames, width and the cell count at 0. Because frames is 0, the loop never runs, so sliceFrame is never called with a zero divisor. sliceFrame keeps its unused `dg` local. Its signature changes only in a parameter name, so Java callers are unaffected. Other files are getting similar parameter and local renames for readability, such as `g` to `game` in the sprite constructors. None of that interacts with this method.

Nothing else has to change with it. The identifiers are locals or parameters, so a search of the file for the old names is enough to confirm they are all gone. The one place where a mismatch would compile silently is a comment still mentioning `initScale` or `stripDirect`. I'll grep for those as well.

Since behaviour must not change, a test should pin down the produced strips, not the names. For each slot family it should check that the strip is width times frames wide and keeps the source height. For slot 25 it should check four frames that are cell 1, cell 1 flipped, cell 2 and cell 2 flipped. For slot 30 frames 3 and 4 and frames 7 and 8 should come out horizontally mirrored. For ids 12 to 24 it should check a plain copy followed by a mirrored one. A check on sliceFrame alone is worthwhile too: for a 64-wide sheet with a cell count of 4, cell 3 should be taken from x = 32. A pixel comparison of each strip against one built before the rename would be the strongest guard.